When Android recreates the root activity while an inventory product's detail is open, after a configuration change or when a backgrounded app is restored, the screen does not come back cleanly. The inventory detail and its price/supply lists depend on state that only exists when the screen was opened by hand. After recreation the user should land on the same screen with the same inventory, and the existing inventory pricing test should cover this case.

Today the pricing test starts the root activity through a shared helper that hands back only the activity. That gives me no handle to drive its lifecycle. The screens under test assume they were built from code: InventoryDetail reads its product field with no null check, and it is set only through setProduct. InventoryMultiListFragment has no no-argument constructor that Android could use when it rebuilds the fragment. The detail's clean() also drops the image loader, and onCreateView then calls it without checking for null. Those fixes belong in the fragments. InventoryDetail saves the product row id and loads the product again in onCreate, and it rebuilds the image loader when it is missing. The multi-list fragment gains an empty constructor, and a missing earliest-availability value is guarded.

In this test I have to own the ActivityController. I therefore keep the controller in a field and build RootActivity myself in startWithListings. I reproduce what the helper probably did first: the gate setup, then the active account, then setup() and idle(). This is an inference, and I still need to confirm it against startRoot. At the end of the quantity-update test I call controller.recreate(), take the new activity from controller.get(), and idle again. Then I check that opening the detail for EL-KOPFH-BT still finds that product with the right seller SKU. That shows the inventory list survives the rebuild and the detail opens again without failing. Recreating after the database has been closed also checks that the fragment opens and closes the database on its own.